The application-level accessor that hands out the ticket description service is called getNotificationStore, but the object it returns is a TicketDescriptions and has nothing to do with notifications. Every caller that builds ticket labels, tile titles or purchase titles reads misleadingly. The accessor should be renamed to match what it returns, so the code says what it does and new readers aren't sent looking for a notification store.

In the tile configuration provider, createShortTripTile, createOneZoneTile and createSecondZoneTile each take a ticket from the catalog. They get its label through TicketsApplication.getInstance2().getNotificationStore().describeOrderTicket(ticket). The typed field in TileSettingsActivity shows that this accessor returns TicketDescriptions. The mismatch is only in the name. I could add a new accessor and leave the old one as a deprecated alias, but that keeps the confusing name in circulation. The callers are all inside the app, so a straight rename to getTicketDescriptions is cleaner. It needs to be applied everywhere at once: the application class itself, and callers such as the adapters, the multi-card activities, OrderOverviewActivity, TicketViewService, ZoneTicketDescriber and FavoritesFlowManager.

A few places call the accessor and throw away the result right before using a static method on TicketDescriptions, such as getZoneWord or getMultiCardTitle. I'll rename those calls too rather than removing them. Removing them would change when the service is first created if the getter is lazy, and that still needs a look. No behaviour should change. The build compiling with no remaining references to getNotificationStore is the main check. A test that the tile factory methods still produce the same labels would pin that down.